In the home screen, some local variable names hide what they hold. In the list click handler, the value that tracks where a tap falls once earlier sections are skipped is called `espressioneResiduale` ("residual expression"), although the comment above it calls it a residual position. In the dish search, the lowercased dish name is held in `livelloStringa` ("level string"). These names make the section-offset arithmetic and the search matching harder to read and review. The names should say what the values are. Nothing the user sees may change: taps must open the same screens and search must return results in the same order.

The click handler in HomeActivity turns a flat list position into a place inside the sectioned home list. It starts from `pos`. If the dietitian section has dishes, it subtracts one for that section's header. If the remainder falls inside that list, it opens MangiaActivity for the dish. If not, it subtracts the list's size and moves on. The suggestions section works the same way, but only when there are no dietitian dishes. After that comes one more header. Residues 0 to 2 open the category lists, and anything from 3 up opens the favourites list. All of this hangs on one integer, `espressioneResiduale`. The comment just above it reads "posizione residua dopo aver scartato le sezioni precedenti", so the name and the comment disagree. Anyone following the decrements has to translate the name back each time.

The search method has the same problem on a smaller scale. For each dish it lowercases the name with the default locale, checks whether the name contains the query, and records the index of the match as `diff` so that earlier matches sort first. The variable that holds the lowercased name is `livelloStringa`. That name says nothing about a dish name, and it reads as if some level were involved. I am renaming it to `nomeMinuscolo` and the click-handler integer to `posizioneResidua`, which matches its own comment.

I am keeping this to a rename on purpose. I could pull the section-offset walk into a helper that returns a section and an index, and that would clean things up more. But it would change control flow in a handler that already has several early returns, including the `< 0` guards after each subtraction. A pure rename cannot shift an index by one, and that matters here because every decrement stands for a header row. For the same reason I am leaving the logic alone everywhere else. The `Log.e` tag "pos--" stays as it is. The search test still uses `contains` together with `contentEquals`, and the favourites branch still opens the list rather than a particular entry. Those are separate questions.

Related files get the same kind of tidying. In CaricaScaricaPietanzeTask and ScaricaPietanzeHome, the `bool` returned by `initMappaDieta()` becomes `dietaPresente`, and in CaricaScaricaPietanzeTask the `doInBackground` parameter `jpeg` becomes `params`. In MangiaLaPietanzaFragment, `metbas` becomes a name that says it is the total metabolism as a float. `Toast.makeText(..., 0)` switches to the named `Toast.LENGTH_SHORT`, and an empty-array argument to `execute` goes away. MangiaTask drops its `(float)` casts before `String.format`. That is only neutral if the nutrient getters already return float, which is probably true but still needs a look, because a double result would not always format the same, since it would arrive through a different type.

The edge cases to keep in mind are the ones the arithmetic already covers. Sections can be empty, in which case their header is not counted. The dietitian and suggestions sections are never counted together. A residue that goes negative after a subtraction returns early. Because I change only names, each of these stays exactly as it is. I just need to rename every use in the handler so that no stale reference is left behind.

A test should pin down the mapping from position to target before and after the change. With three dietitian dishes, position 0 is the header, positions 1 to 3 open those dishes, and position 4 continues as 0 for the next section. With no dietitian dishes but some suggestions, the suggestion indices should map the same way. For search, the query "pa" should rank "pasta" (index 0) ahead of "sciapa" (index 4).